Seven Robolectric test classes each carry their own copy of the same "run the main looper until a condition holds, else fail" loop, differing only in step size, retry count and which looper API they call. Keep each test's timing but have one shared definition.

In GuideTest, idleUntil repeats up to 300 rounds. Each round calls ShadowLooper.idleMainLooper(50, TimeUnit.MILLISECONDS), checks the condition, then sleeps 10 ms, and it fails with "condition not reached" when the rounds run out. The other test classes repeat the same shape. QrDesignerTest uses a 20 ms step and 500 tries, HistoryTest and ScanTest use 50 ms and 300 tries, both through shadowOf(Looper.getMainLooper()).idleFor. ShowCodeTest, CreateCodeTest and RemoveAdsTest call plain idle() without moving the clock. The sleep is there so database and image work on other threads can finish between rounds.

I'll add one top-level idleMainLooperUntil(step, tries, condition) in the test sources. A null step means "run what is due now" and a Duration means "idleFor that long". That covers both families without two helpers. Each class keeps a one-line idleUntil that passes its own step and count, so no test's timing budget changes. For GuideTest, idleFor with 50 ms should have the same effect as the static idleMainLooper call. Its imports may then go unused and still need a look. Tests that already pass should be enough to check this.